In SponsorViewModel, when a request succeeds but its data list comes back empty, the app crashes with an index-out-of-bounds error. An empty successful response should be ignored quietly, not bring the screen down. This applies to the calculator info, liquid info and contract info requests.

Three handlers follow the same shape. Once checkData accepts rc and rs, they cast response.data to a list and, if it isn't null, read it[0] right away. For the calculator result, that value is posted to responseCaluatorInfor and passed to result. For liquid info and CONTRACT_INFOR, it only goes to the callback. The null case is already handled by the safe call. An empty list passes straight through, though, and it[0] throws. A server that returns success with an empty array is enough to cause the crash.

The least invasive fix is to put a non-empty filter in front of the existing let, so each handler ignores an empty list the same way it ignores null. Using firstOrNull would also work. But keeping the let block means the comments about dropping later rows still hold. I'm leaving the other rows and the cast as they are. With an empty list, the callback is never called and nothing is posted. Callers that wait on result probably get no signal then, the same as with null, and that is worth checking. Tests should cover an empty list, a null list and a list with one row for each handler.